The Issue 9 session test only covers the happy path, and only loosely. It counts requests without checking which team they were for. It never checks that the terms text was shown, that acceptance was stored, or that layers, task statuses, notifications and the team's tasks actually reached the device and the screen. It also still prints every received request.

The other session paths have no coverage at all: a forced password change, a network failure while accepting the terms, switching team and logging out, and a user with no teams.

These flows gate everything else in the app. Regressions there should fail a test, not reach users.

Today the session test has a single case. It signs in through the shared `signInToTaskList` and dumps every received request with `println`, which is leftover debugging. It then checks the team name in the main activity's "extra0", one `ResourceTermCond/save` call, the stored `idTeam`, one call each to `GetLockButton` and `GetTasks`, and that the sync work is scheduled. The request counts would still pass if the app asked for the wrong team. Nothing confirms that the terms page rendered, that `flagAcceptTermCond` was written, or that the downloads reached the database and the list.

For the happy path I want to read the terms HTML while the terms screen is up. `signInToTaskList` takes a per-screen callback, so I can catch the `TermsConditionsActivity` and read `lastLoadDataWithBaseURL` from the shadow of `webViewTermsC`. I then check that it contains the "Términos y condiciones" heading. After sign-in I assert several things:
- the layer filters for project 10 and 11 are an empty filter and `codigo_externo='TEC-011'`;
- task status 6 is stored;
- team 1 has two notifications;
- the acceptance flag is true;
- the `idEquipo` query of the single `GetLockButton` and `GetTasks` request is "1".

Finally I wait until the task list shows "Instalación de medidor". I drop the `println`.

The new cases reuse the base class helpers: `typeLogin`, `followNext`, `confirm`, `waitUntil`, `viewWithText`, `launch` and `server`. Using them keeps each test a short script of user actions rather than repeating looper loops.
- **Forced password change:** "rtorres" is the user the stub flags for a change, so I assert that he lands on `ChangePasswordActivity` with "extra1" set to true.
- **Change team and log out:** I drive the drawer through the `NavigationView` menu's `performIdentifierAction`, then idle the main looper. After `nav_team` the main activity should be finishing. In the team list I pick "Cuadrilla Norte" by walking up from its text to the row that is a direct child of the `RecyclerView`, then click it. The new main activity and the stored params should both say team 1.
- **Logout:** after `nav_session` and the confirm, the logout probably runs after a delay, so I advance the looper six seconds. I then expect the default params to be cleared, then Splash, then Login.

The network-error case is the delicate one. I stop the stub server after reaching the terms screen, accept, and wait for a toast starting with "Ah ocurrido un error", which is the app's own text. The screen must not finish and the acceptance flag must stay false. The server has to come back on the same port, because the app's clients were built against that origin. I restart it in a `finally` block so that a failure does not break later tests. This reassigns `server`, so the base class has to expose it as mutable. That still needs a look.

For the no-teams case I empty jperez's "teams" array in the stub state. I grant fine and background location permission so no permission prompt gets in the way. Whether the terms screen appears first depends on the stub's state for that user, so the test accepts the terms only if the first screen is not already the team chooser. On the empty list a confirm should clear the stored params and send the user back to `LoginActivity`.

Beyond this file, `LoginPresenterTest` moves onto the shared base and `typeLogin`/`waitUntil`. Its check for no stored params switches to `getDefaultParamsAll`, matching what these tests assert.